The Beast's left and right scratch attacks spawn only the scratch particle at each claw tip. They have no trail and no readable "Scratch" label, so the swipe is hard to follow and hard to identify. Each scratch should also show a short subtitled trail from the claw that swipes.

In TheBeastVfxListener, the "vfx_Scratch_L" and "vfx_Scratch_R" animation events each send one target config to the EventBus. It is built by EffectFactory.createTargetConfig with ParticleEffect2.TheBeast_Attack_Scratch, anchored at "WeaponTip_2" for the left claw and "WeaponTip_1" for the right. Nothing else marks the swipe, so the only feedback is a short particle burst. I plan to send a second event in each branch, built with EffectFactory.createSubtitledTrailState. It uses the same anchor as that branch's particle, the label "Scratch" and a 0.5f duration. I am choosing this over a new particle asset because it puts the trail and the label in one effect, and it keeps the existing particle call unchanged.

Each anchor has to match its branch, or the trail will come from the wrong claw. The branches compare the event name with equalsIgnoreCase, so they fire regardless of case. I still need to check that the factory method exists with this signature and that some consumer handles its event. A test should fire each scratch event and check that the particle config and a trail state with the matching anchor, "Scratch" and 0.5f are both sent.